The reward request code and many other modules route every caught exception through `a_2.b(...)` from the `com.google.a.a.a.a.a` package. That is an opaque helper with an unclear name, and it makes these modules depend on it. Exception reporting should use the standard Java mechanism instead, so the dependency can go and failures stay easy to read.

Right now, in RewardInteract, the `onFailure` handler and the `JSONException` and `Throwable` catch blocks each pass the exception to `a_2.b`. Then they call `callBack.onFail` with "-1", "-3" or "-4". The same pattern shows up in YikeModule, UploadQueue, DownloadQueue, TopGameModule, AdViewClient, AdDotManager, RewardToast, LetoWebViewClient, VersionUpdateModule and UpgradeGiftIconModule, and probably in more places. What `a_2.b` does inside is unclear. It most likely just prints the stack trace, but I should check that before relying on it. I'll replace each call with `e.printStackTrace()` on the same exception variable (`e`, `e1` or `e2`) and drop the import in each file.

I'm choosing this over moving to `LetoTrace`, even though these classes already import it. `printStackTrace` keeps the output the same and keeps the change mechanical. Each catch block's callback, with its code and message, stays exactly as it is. Once no file uses `a_2`, the helper and its import can be removed. A test should confirm that a network failure still yields `onFail("-1", …)` and a malformed body still yields `onFail("-3", …)`.